The office web page screen has several rough edges. Release builds leave web contents debugging switched on. Pages are allowed to mix in any insecure content, not just the usual compatibility set. One of the default JavaScript interfaces is never removed because its name is misspelled. Tapping a phone link passes the whole "tel:" URL where a bare number is expected. When camera permission is refused or no camera app exists, the page's file input stays stuck. Picking an image also overwrites the user's original photo with a downscaled copy. All of these should behave sensibly.

The WebView setup in `OfficeFragment` turns on `setWebContentsDebuggingEnabled(true)` for every build on API 19 and up. On API 21 and up it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. Debugging should follow `BuildConfig.DEBUG`, so developers keep it and release users don't. That means importing the app's `BuildConfig`. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps common passive content such as images working without accepting everything, so I prefer it over `NEVER_ALLOW`, which could break existing office pages.

The cleanup calls to `removeJavascriptInterface` include "accessibilityTraversa", which is missing its final letter. It matches nothing, so that interface stays. Spelling it "accessibilityTraversal" is the whole fix.

In `shouldOverrideUrlLoading`, any URL containing "tel:" is handed whole to `requestCallPermission`. That method probably builds its own dial URI from a number, so it ends up with a doubled scheme; I still need to confirm how it uses the argument. Taking everything after `lastIndexOf(":")` gives the bare number for a normal "tel:123" link. Phone numbers don't contain colons, so the last colon is the scheme separator. If a URL had "tel:" somewhere in the middle, the result would still be whatever follows its last colon. That is acceptable for this page.

The file chooser flow leaves the web side waiting on two paths. One is the permission callback's denial branch, which only logs. The other is the branch where the camera intent is not started, probably because no activity resolves it. In both cases the pending file callback is never called, and a WebView won't open another chooser until it is. Calling `handleFileChooserResult(REQUEST_IMAGE_CAPTURE, Activity.RESULT_CANCELED, null)` reuses the existing result path instead of touching the callback directly. I need to check that this method accepts null data with a cancelled result and passes null back to the page rather than throwing.

The two result branches each take the chosen image path, decode a sampled 480×800 bitmap, and save it as JPEG to the same path. That replaces the user's gallery file with a lower-quality copy. Instead, I'll write to the app's cache directory under the original file name and point `resultFile` there. Both branches need the same change. Reusing the name means a later pick with the same name overwrites an earlier cache file. That is fine, since the upload only needs the latest file. The extension may not be ".jpg" even though the content is JPEG, which is how it already behaved.

Tests should cover several behaviours. A release build reports debugging disabled. A "tel:" link reaches `requestCallPermission` as only the number. Refusing camera permission, or having no camera app, resolves the chooser with null so a second tap works. After picking a gallery image, the original file is unchanged on disk and the uploaded URI points inside the cache directory.